Building the flight subscribers info from the server response relies on a helper taken from an internal package of the billing library. That helper has nothing to do with flights, and the mapping breaks whenever that library changes. The mapping should depend only on project code.

Right now `transform()` in `GetFlightSubscribersResponseObj` passes `telegrams`, `whatsapps` and `history` through `y3_2.c`. That helper is imported from `com.google.android.gms.internal.play_billing`, and its name doesn't say what it does. From the call sites, it probably turns a list of response objects into domain objects. Our response code shouldn't depend on an internal class of an unrelated library. I'll replace those calls with a list extension, `map()`, in the `unnamed` package, next to `MappableResponse`, which is already imported as `DomainMappable`. It reads naturally on each list. The documented behaviour stays the same: telegrams are mapped first, then whatsapps, and the two results are concatenated in that order. `whatsappMaxCount` is still passed through unchanged.

The extension probably needs to call `transform()` on each element. I still need to check whether these fields can be null. Other response classes probably call `y3_2.c` as well, and they should move over at the same time. A test should check three things: telegram subscribers come before whatsapp ones, empty lists give empty results, and history is mapped element by element.